The main screen's "press back again to exit" check depends on a helper meant only for back presses. We want one shared check that spots a repeat of the same action on the same screen within two seconds. It should serve both exit-on-second-back and screens that must not open twice from quick repeated taps, so both behave the same way.

In MainActivity's back handling, when the wallet fragment does not consume the press, the code asks BackPressHelper.isDoubleBackPress(this). If that is false it shows the press_again_to_exit toast; otherwise it goes on to exit. I want one utility for both back presses and duplicate launches, so I am adding a small final class with a synchronized static check. It stores the last Activity and a SystemClock.elapsedRealtime timestamp. A call counts as a repeat only when it comes from the same activity and less than 2000 ms after the first. MainActivity then calls that instead. Using elapsedRealtime keeps the window unaffected by wall-clock changes. Other callers of BackPressHelper probably need the same switch, and whether that class can then go still needs a look.

The edge cases matter. A confirmed repeat clears the stored state, so a third press starts a new window and returns false. A call from a different activity replaces the stored one rather than matching it. Because the last Activity sits in a static field, it stays referenced until the next call. Tests should check that the first call is false, a second call within the window is true, and a third call is false again. They should also cover a call after the window and a call from another activity, both of which must be false.